The inverse binding listener for the agreement body reads the bound bean through a binding field named `agreementBean`. The binding now holds the bean in `mAgreementBean`, so the listener no longer compiles. Two-way edits to the body text must keep reaching the bean's content again.

Right now `onChange` reads the text from `contentText`. It stops if `agreementBean` is null or its `obsContent` is null. Otherwise it sets `obsContent` to the text. The binding field appears to be called `mAgreementBean` now, so every reference to `agreementBean` points at something that no longer exists. The content, title, name and service-center listeners need the same rename; the service-center one uses `mServiceCenter`. I'm only renaming the three accesses here. I'm not adding a wrapper or a getter, because the sibling listeners reach the field directly and I want them all to match.

The flow stays the same. The text is read first, and either null check drops the edit quietly. The existing comment notes that when this listener and the content listener are both active, whichever fires last decides what `obsContent` holds. I'm not changing that here. A test should check that typing into `contentText` updates `obsContent`, and that a null bean or null `obsContent` does not throw. Other code that still uses the old field name needs a look.